The screen-jump tests cover meeting points ranking, a notice's readers, an honoured team's members, a teacher's items, an opinion's receivers and a content ranking. They do not cover two jumps that other screens make through RouterCenter: previewing a downloaded file and listing a practice class's periods. Either screen could break without any test noticing. Add tests for both. A file already downloaded should open in the preview and show its text. The class details screen should show the title and the periods it was given, with each period's number of people.

ScreenJumpsTest signs in, launches the app, then calls a RouterCenter method inside screen.act. It checks that screen.top() is the expected activity and looks for text with screen.find. The class Javadoc lists the jumps it covers: meeting points ranking, a notice's readers, an honoured team's members, a teacher's items, an opinion's receivers and a content ranking. RouterCenter.toPreviewFile and RouterCenter.toActualCombatDateils are not among them. I am adding a test for each and extending the Javadoc to match.

For the preview, I want to test what the screen shows, not only that the jump happens. PreviewFileActivity probably reads the file by name from a folder under external storage. The plan test in the personal module points the same way: it finds its downloaded file at Environment.getExternalStorageDirectory() plus "ycbg/" plus the stored name. So I write plan.txt into that ycbg directory first, creating the parent directories, and write the text as UTF-8 because it is Chinese. Then I jump with only the file name and assert that the activity is PreviewFileActivity and that the text appears on screen. A .txt file keeps this simple. I still need to check how the activity chooses its viewer by extension, and whether a plain text file ends up in a TextView that screen.find can reach. I write the file before launching so nothing races the read. Robolectric probably gives each test a fresh external storage root, so the file should not leak into other tests, but that is worth confirming.

For the class details, toActualCombatDateils takes an ArrayList of TicketAndOffLineMemberCountInfo and a title. I build the two entries from JSON with Gson, periods "11" and "12" with nums "1" and "2", instead of calling setters. That way the field names match what the server would send, and I do not depend on constructors or setters the class may not have. The activity should show the title "实战班报名" and format each row with "期" and "人". Asserting "12期" and "2人" checks the second row, so the test shows the list is not cut off after one item and that the formatting is applied. PerformanceTest already finds "12期" on a related screen, which suggests the suffix format I expect.

Edge cases: screen.find with an exact string could match more than one view. "2人" should still be unique here, but "1人" could collide with other text, which is why I assert the second row's values. The screen is fixed at w360dp-h1280dp, so both rows should be laid out without scrolling.

Both tests sign in as admin, the same as the existing ones, so that routing passes the login check. The new imports are Environment, File, Files, StandardCharsets, the entity class and the two activities. Nothing else in this file needs to change.